The top of the attack scale, 600, is hard-coded as a bare number in several dialogs: the practice options, the race driver info and the practice driver info. Changing the scale means hunting down every copy, and a missed one quietly breaks the percentage, the seekbar mapping or the start-of-practice attack. The scale should be defined in a single place.

In OptionEssai, the start button's listener sets the player's attack to 600 and computes consumption with course.getConsommation(600). The comment there already warns that the two values must change together. The same 600 appears in InfoPiloteCourse, where it divides the attack to get a percentage, and in InfoPiloteEssai, where it scales to and from the seekbar's 0–100 range. Nothing ties these literals together, so they can drift apart. I'll add a shared constant, ATTAQUE_HAUTE, to the project's Constante class and use it in all of these places. A local field in each dialog would only multiply the copies.

The value stays 600, so behaviour is unchanged. The integer rounding the comments describe is untouched too: 450 gives 75%, and the step-of-6 mapping still rounds a stored 301 to 300. I'll also grep for any other bare 600 that means attack. A test should check that leaving practice sets attack equal to the constant, and that consumption is taken at that same value.